Several local variable names in WeatherProvider are hard to read. `hig_t` looks like a typo for "high". `fl` says nothing about what the flag means. `gwh` does not match the `AccuCityHandler` it holds. Anyone reading the temperature loading, language lookup or city search has to stop and decode these names. I want them replaced with clear, correctly spelled names, as part of the wider naming cleanup across the app. Nothing else should change: stored preference keys, the Celsius/Fahrenheit output, the language fallback and the city search results must all behave exactly as they do now.

WeatherProvider loads forecast temperatures from preferences with the keys "high_temp" + i and "low_temp" + i, over seven days. In one branch it copies the strings as they are. In the other it converts them with value * 9 / 5 + 32. The high value passes through a local called `hig_t`. In two places, one of them inside an anonymous worker, the code matches `Locale.getDefault().getLanguage()` against `array_languages_names`. A boolean `fl` marks a hit, and if nothing matched the index falls back to 0. The city search sets up a SAX parser with an `AccuCityHandler` named `gwh`, then fills `container.CityNames` and `container.ID_City` from it. The names are the only problem. None of them says what it holds, and one of them is misspelled.

I am renaming them to `high_t`, `found` and `cityHandler`. All three are locals, so no other class can depend on them, and the change stays inside their own blocks. The preference key strings must stay exactly as written, because saved data is read by those keys. Only identifiers change, never string literals. The same sweep is renaming things in other classes. There too, any value used as a key or broadcast action keeps its spelling even when the constant that holds it is renamed. The duplicated language-lookup loop also suggests pulling it into a helper. That would restructure the code rather than rename it, so I am leaving it out of this pass to keep the change provably behaviour-neutral.

The main thing to check is scoping. The second lookup sits inside an anonymous inner class, and `found` or `cityHandler` must not shadow a field of WeatherProvider or of the enclosing method. I still need to look at the class fields to confirm no member with those names exists. Each of the two `fl` blocks must be renamed completely, including the `if (!fl)` fallback. If one occurrence is missed, it either fails to compile or, worse, binds to something else. The `container` assignment after parsing stays as it is.

A test should pin down that behaviour is unchanged. With stored high and low values, the Celsius path should return the raw strings and the Fahrenheit path the converted ones for all seven entries. An unknown locale should still resolve to index 0 and a listed one to its own index. A parsed city response should still fill both city lists.